The colour swatches in the playlist cover editor carry no description. Screen readers cannot say which colour a swatch is, and UI tests cannot find or click a particular colour. Each colour chip should be described by its colour, as #AARRGGBB, so it can be announced and targeted. Tests should then be able to check that the picked colour and the new name are saved.

Today OptionChipsContent builds each colour swatch from a 40 dp sized, coloured background. It is made clickable through uia.A, with onClick and a literal true. The only semantics it carries come from the "Selected" check icon inside the chosen swatch, so an unselected swatch has no text at all. The icon chips are not the gap here: they are made from icon names and hand the name to onChange.

I will wrap the clickable swatch modifier in SemanticsModifiers.semantics with a SemanticsBlock whose description is String.format("#%08X", option). The format must be exactly eight uppercase hex digits. Alpha must be included so a fully opaque colour reads as #FF……, and a negative int formats correctly as unsigned hex. The result has to be cast back to ga6. I pass false as the merge flag. Whether that keeps the check icon's "Selected" label reachable alongside the colour still needs a check. The class comment should say swatches are described by their colour.

The test should open a playlist's Options, then Rename, then Shape. It should find the colour labels with a #[0-9A-F]{8} pattern and click the second one, type a suffix, and press OK. Then it should assert that the saved name and coverColorArgb, formatted the same way, match what was picked.